The sticker color-blend code in StickerFragment brightens the sticker bitmap through the photo-filters library, but it refers to that library through unclear single-letter names such as f.o.a.a.a, and calls a bare method a(). It should use the library's real, readable filter type and brightness filter instead, so the code is understandable and keeps compiling against the library's public API.

At present the blend path copies the filtered sticker bitmap and builds a list typed as f.o.a.a.a. It adds a single f.o.a.a.b.a constructed with 50, then runs each entry over the result in order through a(result). If processing throws OutOfMemoryError it calls System.gc() and retries once, swallowing a second failure. The names are unclear, and going by the parameter and this call site they probably map to the library's SubFilter interface, BrightnessSubFilter and its process method. I also need to check that those names resolve against the dependency actually on the build path.

I'll switch the list element type, the loop variable and the constructor to SubFilter and BrightnessSubFilter, call process(result) in both the first try and the retry, and add the two imports from com.zomato.photofilters. The behaviour must not change: same brightness value of 50, same in-order chaining, same null check on result, same GC-and-retry handling. Other spots in the project that use the same unclear names probably need the same treatment. A test should check that blending a known bitmap gives the same brightened pixels as before.